The gallery's detail pager listeners implement an interface called `ec`, with callbacks named `a` and `b`. These do not match the support library's public ViewPager listener API. The gallery should build against that library, and its two pagers should stay in step when the user pages through photos.

Right now `RightPagerChangeListener` imports `android.support.v4.view.ec` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear, and I don't expect the public support library to provide them. If that holds, this class and `LeftPagerChangeListener` probably fail to compile, or at least can't be passed to a ViewPager. I'll implement `ViewPager.OnPageChangeListener` and rename the three methods by their parameter shapes: the single-int `a` becomes `onPageSelected`, the three-argument one becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay the same. `onPageSelected` still stores `startPosition`, and `onPageScrolled` still moves `horizontalPager` to the item passed in its first argument.

The left listener needs the identical treatment, mirrored onto `verticalPager`. Where `GalleryDetailPagerActivity` registers these listeners still needs a look. A Robolectric test should open the detail view from the gallery, page one pager, and check that the other pager follows and that `startPosition` records the selected page.